Several public composable helpers in WidgetUtils have names that do not say what they do, which makes call sites hard to read. One draws a full-width bar of a given color and thickness, but it is named FillBox. The two lazy-list wrappers are named MediaControls and SliderWithSteps, even though one lays items out vertically and the other horizontally. The doc comments and an inline note describe each wrapper by pointing at the other's misleading name. The helpers should be named for what they actually render. The cross-references in their comments should use the same names, so readers can trust the API without tracing into the bodies.

In WidgetUtils, FillBox takes a modifier, a color, a thickness and a start indent. Its comment says it draws a full-width bar, with a zero thickness becoming one physical pixel. That is a divider, so I want the name Divider. MediaControls and SliderWithSteps have the same parameter shape. Each takes a state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled and content, and each forwards to the same underlying call. MediaControls passes true as the fifth argument, along with verticalArrangement and horizontalAlignment. SliderWithSteps passes false, along with horizontalArrangement and verticalAlignment. That is the column/row split of a lazy list, so the names should be LazyColumn and LazyRow. Neither name has anything to do with media or sliders.

I am only renaming, not restructuring. The bodies stay exactly as they are: the group keys -1249392198, -740714857 and -1724297413, the dirty-flag checks, the slot remapping and the trailing default mask. I could merge the two list wrappers into one method with an orientation flag, since the code nearly suggests that. But the two differ in parameter types (D.h_2/h0.e_2 against D.f/h0.f) and in their content types (A.r0_2 against A.k). Keeping them separate preserves their signatures and behavior, and it keeps the names readers expect.

The doc comments refer to each other by name. "Same shape as SliderWithSteps" has to become "Same shape as LazyRow", and the reverse. The inline comment in the row wrapper that says the slot remapping differs "from MediaControls" has to say LazyColumn. If any of these are left behind, the comments point at names that no longer exist. Related renames are happening nearby: createNavController, showImageAlphaControl, httpCodec and adsEnabled in other classes follow the same idea. Every call site of FillBox, MediaControls and SliderWithSteps elsewhere in the project still needs checking and updating. Since these are public static methods, any missed caller will fail to compile rather than change behavior silently.

Nothing changes at runtime, so a test only needs to confirm that the renamed entry points compose the same output as before. It should check that Divider with zero thickness still yields a one-pixel bar, and that LazyColumn and LazyRow still lay items out vertically and horizontally respectively.